The in-call screen no longer builds alongside the rest of the app. It extends and calls classes with unclear one-letter names (`i`, `c.c`, `t.a`, `org.greenrobot.eventbus.c`), and it imports `AppConstants` and `AppPreferences` from a package where the project no longer keeps them. Other screens have already moved to plain `Activity` and the libraries' real APIs. There is also a behaviour bug: when the screen detaches from the VoIP core, it adds its core listener again instead of removing it, so stale or duplicate call callbacks can reach it. The screen should build, look and behave as before, and stop listening to the core once it detaches.

Right now `CallingScreen` extends a class called `i` and gets its status bar colour from `c.c(this, R.color.colorStatus)`, both imported under `android.support.v4` with names whose meaning is unclear. It loads the caller's avatar through `t.a(...).a(url).a(view, null)` and posts its end-of-call events through `org.greenrobot.eventbus.c.a().c(event)`. Login has already been moved to `android.app.Activity` and the real OkHttp names, and both Login and Account to `getColor`. `AppConstants` and `AppPreferences` now live in `com.selnodex.calls.g`. So this screen is the odd one out and needs the same treatment.

The replacements follow from how each call is used. The screen uses nothing from its superclass beyond a normal activity lifecycle, so `Activity` fits, the same as the other screens. The colour lookup becomes the activity's own `getColor`. The image chain reads as load-a-URL-into-a-view with no callback, which is `Picasso.with(context).load(url).into(view, null)`. The null and blank checks for the avatar fallback stay as they are. For EventBus, the call on the default instance has to keep the meaning it has today. Both `BalanceEvent` and `AdEvent` are posted while the call screen is going away, and Home probably picks them up after it resumes, so I am using `EventBus.getDefault().postSticky`. A plain `post` could be lost if no subscriber is registered yet. Sticky also means the subscribers should remove or overwrite the event so an old balance is not shown twice. That needs a look on the receiving side. The two imports just point at the `g` package. `TimeFormat` stays in `utils`.

The real defect is in the block that gets `LinphoneManager.getLcOrNull()` and, when the core is non-null, calls `lc.addListener(this.coreListener)`. That block is where the screen should let go of the core. Adding the listener there means that each time the screen goes through that path, another registration piles up. Call state changes then keep arriving after the screen has stopped caring, or arrive more than once. That could end the call handling twice or touch views of a finished activity. The fix is `removeListener` on the same object. The null check and the `RuntimeException` catch stay, so a core that is already torn down is still tolerated. I should confirm that the matching `addListener` happens in the opposite lifecycle callback, so that add and remove stay paired.

One edge case is `getColor(int)` on a context. It is newer than the `SDK_INT >= 21` guard around it. Login and Account already make the same call, but I should check the project's minimum SDK. If devices between those levels are supported, the guard or the lookup has to change. Picasso's `with` entry point also has to match the Picasso version on the build path.

Beyond this file, whatever other code still refers to `com.selnodex.calls.utils.AppConstants` or `AppPreferences` needs the same import change. The dependency setup also needs Picasso and EventBus available under their real packages.

A test should check three things. After the screen detaches, the core's listener set no longer holds `coreListener`, and attaching and detaching several times does not grow that set. When a call ends, a sticky `BalanceEvent` carrying the duration text, duration and dialled digits is available to a subscriber that registers afterwards, and an `AdEvent` is available only when `nativeAd` is non-null. A null or blank image URL still shows the default avatar.